The toolbar back button on the DFU update dialog screen builds its navigation command from a plain `Runnable`. That no longer lines up cleanly with how `BindingCommand` is meant to be built from Kotlin. Tapping back should still close the dialog, with the command written the same way as on the other screens.

Right now `onNavigationClick` returns `BindingCommand<Any>(Runnable { onBackPressed() })`. `BindingCommand` has constructors for a `BindingAction` and for a `BindingConsumer<T>`, each with an optional `canExecute0`. A Kotlin lambda with no parameters can also be read as a one-argument lambda using `it`, so a bare lambda is ambiguous between the two. I am making the consumer constructors generic in `U extends T` so the no-argument lambda resolves to the action one. I still need to check whether a `Runnable` fits any of the remaining constructors; it only would if `Runnable` extends `BindingAction` or `BindingConsumer`.

Rather than depend on that, I wrap the lambda explicitly in `BindingAction`, as `DfuUpdateActivity` and `PayActivity` now do. That picks the execute path with no inference involved, and it needs the `BindingAction` import. The nested `Action` alias is not needed here. A test should check that the navigation click reaches the action path rather than the consumer path, and that it closes the dialog through `onBackPressed`.